The null-parameter checks in LinearProgress_f4OaUIA and its remembered empty draw block call Intrinsics.o, a name that says nothing and matches the other files. Those checks should use the standard checkNotNullParameter name, so the code reads clearly and uses one convention everywhere.

Right now LinearProgress_f4OaUIA checks its progress lambda with Intrinsics.o(progress, "") before it starts the restart group. Inside it, the remembered draw block that draws nothing checks drawScope the same way and returns Unit. The name o is unclear. The same check shows up under other unclear names elsewhere: uwz.o, and Intrinsics.checkParameter in another class. So readers have to guess what a short call does. I want every one of these to be Kotlin's Intrinsics.checkNotNullParameter, keeping the arguments and the empty message string as they are.

In this file I only rename the two call sites. Nothing else changes: the composer calls, the dirty-flag logic and the remembered draw block stay as they are. Intrinsics is already referenced here, so the import probably needs no change, but I should confirm it resolves to kotlin.jvm.internal.Intrinsics. Callers behave the same: a null progress still fails before composition. A test could pin that passing null progress throws before any drawing happens.